The long-value box helper, applyLongValue, is reached through UiHelpers in many components, including the mic-drop compose button, even though it belongs with the component-building helpers. Every call site should use the component-factory home, so the helper is found in one consistent place. Behaviour must stay the same.

In the compose component, the button content takes the root box and passes it through UiHelpers.applyLongValue with defaultWidth. It then sets the button text, attaches the action callback and the itemUpdate callback, and adds zero padding. The helper sits in a grab-bag utility class. It is being consolidated with the other box factories such as applyCenterLong, and other utilities like buildOptions are moving to their own homes too. I am retargeting this call, with the same arguments, to ComponentFactory2.applyLongValue.

Keeping a forwarding stub in UiHelpers would work, but it leaves two ways to reach the helper, and the point is a single home. So every caller moves together: status text, avatar header, image tile, friends deck, badge, arena outcome, close-friends dot, nav icon, thread header, carousel dots and the action dispatcher. I still need to confirm that no other caller depends on UiHelpers keeping the method. A test should check that the compose button box has the same width and callbacks as before.